The full-size layout that holds the subtitle text is set up with opaque constants (C.k_2.e and f0.b_2.v), so nobody can tell how it places its content. Use the named Compose arrangement and alignment values instead, without changing how the subtitle is laid out.

In FillColumnContent, the else branch builds a fill-max-size node for the subtitle. It gets its measure policy from d0_2.a with C.k_2.e, f0.b_2.v, the composer and the flag 54. The call passes an arrangement and then a vertical alignment, but neither constant says what it is. Other call sites being cleaned up the same way read C.k_2.e as Arrangement.Center and f0.b_2.v as Alignment.CenterVertically. So I will pass Arrangement.Center and Alignment.CenterVertically and add the two imports.

I am not going to write a new policy helper or a wrapper. The fix is only to make the existing call readable, and it has to keep the same d0_2.a entry point, arguments and flag value 54 so that composition and skipping behave as before. The risk is mapping a constant to the wrong name, so I will check each mapping against the other sites. A test or screenshot should confirm that the subtitle stays centred horizontally and vertically in the full-size area.